The DI definition factories in app.di, DefinitionTwoArgs among them, are written against Scope2 and TypeTokens.keyOf, which are not the real Koin scope or Kotlin class-key APIs. They also lack the imports they need. Each factory, starting with the ConfigPair one, should take the real Koin Scope as its receiver and resolve each dependency by its Kotlin class, so the module wiring compiles against the actual libraries.

Today DefinitionTwoArgs.invoke casts its receiver to Scope2. It then resolves IconManager.Payload and ContextHelperImpl, passing a key from TypeTokens.keyOf for each. Neither Scope2 nor TypeTokens is something I can rely on. It is unclear what they refer to. The file imports nothing, so Lambda, Function2 and Function0 are not brought in either. The factory should run on Koin's org.koin.core.scope.Scope, and Koin's resolve expects a KClass. The standard way to get one from Java is JvmClassMappingKt.getKotlinClass on the Java class. I use that instead of keeping a project-level key helper. I also add the kotlin.jvm imports for Lambda, Function0 and Function2.

The Qualifier2 casts and the null arguments stay as they are. Whether Qualifier2 itself resolves still needs a look. The same rewrite applies to the sibling factories: DefinitionOneArg, DefinitionDatabase, DefinitionNotifications, DefinitionSixArgs and DefinitionContext. DefinitionDatabase also needs the kotlinx CoroutineScope in place of CoroutineScope3. A test should build the Koin module and check that ConfigPair is created with the registered Payload and ContextHelperImpl instances.